The row layout in ContractConfirmCancelWidgetKt still calls the composite-key-hash and invalid-applier helpers through `ComposerKt`. Other screens call the same helpers through `ComposablesKt`, and this file should match them. The widget should work as it does today, reading the current composite key hash and reporting an invalid applier through `ComposablesKt`. That way every node-emitting layout in the project uses one consistent set of runtime helpers.

Right now the widget builds a row measure policy. It then reads the composite key hash with `ComposerKt.getCurrentCompositeKeyHash(composerStartRestartGroup)`, gets the current composition local map, and materializes the modifier. If the applier is not an `Applier`, it calls `ComposerKt.invalidApplier()` before `startReusableNode()`. Other layouts in the project are being moved to `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. Some of them had used `currentCompositeKeyHash` or a name whose meaning is unclear. This file uses the older `ComposerKt` entry points, so it falls out of line with the rest.

The fix is narrow. I swap the import from `ComposerKt` to `ComposablesKt` and point both call sites at it. Everything else stays as it is: the measure policy, the local map, the modifier, the applier check and the reusable-node flow. I prefer a straight swap to adding a local wrapper, because the other files call `ComposablesKt` directly. I need to confirm that nothing else in this file still refers to `ComposerKt`, since the import goes away. A test should check that the widget still composes and lays out its row, and that the key hash it reads stays stable across recompositions so the node is reused rather than recreated.